The waiting screen that drives the payment, polls transaction status and shows the success and failure dialogs no longer builds. The shared base fragment, view model, settings and endpoint models, payment helpers and callback state have been renamed and reshaped, and this screen still uses the old names. It needs to follow those APIs the way the home, receipt and UPI screens do.

Three user-facing bugs should be fixed at the same time. The countdown is treated as expired as soon as it starts ticking. The "No" button on the confirmation dialog does nothing. The success dialog crashes when the transaction id is shorter than fourteen characters.

This fragment still targets the old shapes of the shared code. Its imports point at the old controller and model packages, and the merchant setting is typed as SettingResponseModel. It overrides activityController as a property and reads merchantSetting, sdkConfig and paymentConfig as base-class fields. It observes loadingState, errorState and messageState and matches on ApiResult.Failure and apiResult.error. It reaches PaymentCallbacks through getter methods and calls helpers such as getPaymentSignature and truncate. The other screens already use the new forms. ReceiptFragment overrides getViewModel() to return its ActivityController. HomeFragment and UpiPaymentSheet observe through getViewModelState(), getApiError() and similar calls, and UpiPaymentSheet injects through DependencyContainer.component(). So most of the work is bringing this file in line with the same contract.

For the mechanical part I follow what the rest of the code already uses and add no compatibility shims. The activityController becomes a private lazy property, and getViewModel() exposes it the same way ReceiptFragment does. The injected viewModel becomes internal, matching HomeFragment. Endpoint reads move from endpoints.* to urls.* (payments, paymentReceipt, updateStatus). Merchant fields become key and name. Status comparisons use .code instead of .value on PaymentStatus and SourceType. paymentConfig reads become navigation: paymentType.code, country, customerId and showReceipt. The failure reason comes from transactionResult.reasonMessage. Custom fields go through a toMap extension in place of CustomFieldUtils. The helper and view-model calls take their new names. I should check that formatCurrency really expects the country value here, and that the new receipt and status view-model methods return the same LiveData of ApiResult as before.

The countdown bug is plain to see in the current listener. onTick sets countDownExpired = true and onFinish is empty, so the flag flips on the first tick, long before time runs out. Setting the flag in onFinish and leaving onTick empty gives the name its meaning. I still need to look at everything that reads countDownExpired, because any path that only worked thanks to the early flag will now wait for the real end.

The confirmation dialog's negative button has an empty lambda, so tapping "No" does nothing. The dialog hands itself to the callback, so calling it.dismiss() is enough. The success dialog takes transactionId.subSequence(0, 14), and the comment above it admits this throws on shorter ids. take(14) returns the whole id when it is short and behaves the same when it is fourteen or longer. "..." is still appended in every case. That is acceptable, and I am not changing the formatting beyond removing the crash. The comment about the minimum length goes away because it no longer applies.

Some things I leave alone. The five-attempt rule for failed status or receipt lookups stays as it is. So does the base-address-only logging of the OTP url and the main-thread switch before observing the payment call. The two lateinit non-null fields keep their documented rule: they are assigned only when the settings or config loaded. I should compile this file against the other migrated screens to catch any names I missed.

Tests should pin down the behaviour changes. countDownExpired should be false while ticks arrive and true only after onFinish. The success dialog should show an id of under fourteen characters without throwing, and a twenty-character id should show its first fourteen characters plus "...". Tapping "No" should close the dialog. A smoke test should confirm that the payment, receipt and update-status requests go to the urls.payments, urls.paymentReceipt and urls.updateStatus endpoints, and that both ApiResult.Error and NetworkException on the receipt call end with onCompletion(null).